The ReqUserAttentionList message class has no null-to-default helper and no custom decode or merge helpers, unlike other message classes being brought into line. Callers holding a nullable instance have to handle null themselves. I want a null-safe accessor that returns the shared default instance, and decode and merge behaviour that keeps unknown fields. That way this request message behaves like the other generated protobuf messages.

Right now ReqUserAttentionList has only its data class and companion descriptor, with uint32 fields offset and limit held as Int. I am adding the same three pieces I'm adding to the sibling messages. First, an orDefault extension on the nullable type that falls back to defaultInstance. Second, a private protoMergeImpl. Third, a private decodeWithImpl on the companion. Merging takes the other message's field values through copy and concatenates unknownFields with this message's first. It returns this unchanged when plus is null or a different type. The decoder starts both fields at 0, assigns fields 1 and 2 from readMessage, and keeps the last value if a field number repeats. Anything else goes through readMessage into unknownFields so re-encoding preserves it.

This file has no repeated fields, so no list concatenation is needed. The ListWithSize and Message imports match the other files, though ListWithSize is probably unused here. A wrong-typed value under field 1 or 2 would throw ClassCastException. Tests should cover absent fields giving zeros, the last-wins rule on repeats, unknown fields round-tripping, and orDefault on null.